When a user leaves a screen that has the floating media player visible and then comes back, the player stays hidden. It should reappear in the state it was in before the screen was paused, without starting playback again on its own.

Right now onPause in CatsViewController calls flmp.hidePlayer() whenever the player exists. onResume only acts when flmp is null, by calling showFlyPlayer(). On a normal return the view already exists, so nothing brings it back and it stays hidden. Calling showPlayer() on every resume would go wrong the other way, because it would force the player onto the screen even when the user had it closed. So I will record in onPause whether the view is visible, with flmp.isShown(), before hiding it. In onResume I restore it only if that recorded value is true.

Before showing it again I call setAutoPlay(false), so that coming back to the screen does not restart audio by itself. Every activity that hosts FlyMediaPlayerView has the same pause and resume pair, so each one needs the same field and logic. A test should check that a hidden player stays hidden after resume, that a visible one comes back, and that resuming does not start playback.